The activities each read the language from the "key" intent extra, but each stores it in a differently named local. Here the names are `inggetintend` and `value`. Elsewhere they are `str`, `listen`, `k`, `ENGLISH` and others. This makes the shared pattern hard to read and compare. The variable names should be consistent across screens, with no change in behaviour.

In Securitytopologies the code calls getIntent() into a local named inggetintend. It then reads the "key" string extra into value and compares value against "ENGLISH" to choose between the English and the Hindi title and list. The name inggetintend is unclear. The name value says nothing about what it holds. Other activities do the same job with str, val, listen, st, getData, k and even a local named ENGLISH, which is confusing next to the literal. I'll rename the locals to intent and key here, and use key for the extra in every affected activity, so the name matches the extra it holds. This is purely a rename.

The exact, case-sensitive equals stays as it is, and so does the dereference of a possibly null extra. Fixing those would change behaviour, which is out of scope for a naming pass. Some existing comments mention the old variable name. For example, one says str is null when the extra is missing, so those comments need updating along with the code. Nothing needs a new test. Existing launches with "ENGLISH" and with other values should show the same title and list as before.